In SelectCollectActivity the local names do not say what they hold. The search listener reads the trimmed field text into `s1`. `parsData` keeps the server's collect items in `list2` and each item's raw JSON string in `bean1`. Anyone reading the collect-list parsing has to trace each name back to its source, and `list2` sits next to a field and a local both called `list`, which makes it easy to mix them up. I want these locals renamed to describe their contents, with no change in behaviour.

In the search `TextWatcher`, `onTextChanged` reads the trimmed text of `ed_search_collect` into `s1` and passes it to `loadData`. `s1` is especially unhelpful because it sits right beside the callback's own parameter `s`. In `parsData`, `baseBean.list` goes into `list2`. If it is null, the field `list` is cleared and the adapter is notified. Otherwise a new local `list` of `MyCollectBean` is built, shadowing the field. Each item's `jsonContent` lands in `bean1`, which is fed to `new JSONObject`. So in one method there is `list`, `list2` and `bean1`, and only the first says anything.

I'll rename `s1` to `keyword`, `list2` to `collectItems`, and `bean1` to `jsonContent`. The last one matches the field it copies, so the link to `CollectListBean.jsonContent` is obvious. These are pure local renames. The only thing to watch is name clashes: `collectItems` and `keyword` are unused in these scopes, and `jsonContent` as a local does not collide with the field access `collectItems.get(i).jsonContent`. I could also rename the shadowing local `list` or cache `collectItems.get(i)` in a variable. Both are reasonable, but they go beyond naming and touch how the list is built and shown, so I'll leave them out. The existing comments about the shadowing and the `optString` behaviour stay as they are.

Edge cases don't change. A null `baseBean.list` still clears the field list and returns. A malformed JSON string still throws inside the per-item try and only skips that item's file details. Every reference to the old names has to move, including the loop bound and every `get(i)` call; a missed one will simply fail to compile. No other file is affected. For testing, behaviour should be identical: typing a keyword triggers `loadData` with the trimmed text, a null list empties the view, and items with good or bad `jsonContent` appear as before.